After a user changes their password on the password-change screen, the session password is encoded with a different helper than the presenters use to encrypt and decrypt it. The session value should come out in the same format everywhere, so later logins and user-info refreshes read it correctly.

Today `saveNewPassword` stores the raw new password under "sp_pass_word" in `PrefsStore`. It then sets the session password with `EncodeUtil.encode`. Elsewhere, `MerchantMinePresenter` fills an empty password with `EncryptUtil.encrypt`, and `TouristLoginPresenter` reads it back with `CipherUtil.decrypt`. With three helpers, nothing guarantees that a value written by one is understood by another. The password set here may not match what the rest of the app produces or expects.

I'll route all of them through one new helper, `CryptoUtil`, with `encrypt` and `decrypt` that return and accept Base64 text. This screen calls `CryptoUtil.encrypt` on the same text it already saves to prefs. I'll leave the prefs write and the toast-and-finish flow alone. The presenters switch over in the same pass.

The new `run` wraps cipher failures in `IllegalArgumentException`, so bad input now fails loudly. The old helpers may have behaved differently here, which needs a look.

A test should check that `decrypt(encrypt(p))` returns `p`, including for an empty password. It should also check that the session password after a change equals what the presenters produce for the same input.